ColorUtils now works on the real library types: MetadataList for font metadata, Lottie's JsonReader, android Path, the gms Task, and the Koin container. Nothing yet checks that its helpers still give the right answers after that move. RuleEngine's undo behaviour and FetchTask's choice between delivering a result and leaving a request pending are also untested. I want the library-copies test suite to cover these. Then a wrong insertion point, a rule that is not rolled back, or a request delivered when settings forbid it shows up as a failing test and not as odd launcher behaviour.

ColorUtils is a grab bag of small helpers. There are binary searches over int and long arrays, capacity and array sizing, conversion between L* and gray colors or luminance, sRGB linearisation, and a reader for a font's "meta" table. It also scales a float read from a JsonReader and parses a billing bundle. Its signatures now name MetadataList, JsonReader, Path and Task directly, and the L* path ends in androidx's XYZToColor. That makes these the right calls to pin with concrete values. The existing test class already imports the emoji2 flatbuffer builder and MetadataItem, so a helper that builds a one-emoji font, oneEmojiFont, fits alongside them.

For the pure helpers I assert exact values. A search for 5 in {1, 3, 7} should give -3, the encoded insertion point. The long search should find 7 at index 2 within its bound. growIntCapacity(10) gives 13 and idealArraySize(20) gives 20. lStarToColor should clamp a tiny L* of 0.5 to black and turn 50 into gray 119. lStarToLuminance(50) is about 18.42 and the linear value of channel 128 is about 21.59, both checked with a small tolerance. For readMetadata, the first codepoint of the built font should come back as 0x1F600, and a bare 16-byte buffer should raise IOException. scale on "[2.5, 9]" with factor 2 should give 5, which probably means ReaderUtils.readFloat takes the first element of an array.

parsePurchases I only pin at the level of outcomes. A null bundle and an incomplete one both give the shared INVALID_RESPONSE. A nonzero response code comes back with its debug message. A bundle carrying all three expected lists gives OK. I compare with assertSame because the constants are shared instances.

RuleEngine is the subtle one. As I read it, the engine clones the state before each pre-rule and restores the clone when the rule's answer is 2.0 or is not a number at all. Post-rules run after every pre-rule. The new StateSnapshot has a clone() that copies the map, which makes that undo observable. I register the pre-rules under keys 3, 2 and 1 in that order, so the test also shows they run by ascending key: a, b, c, then post. Each rule records its name and writes its name into the state. Only b, which answers 0.9, should survive among the pre-rules. The post-rule also answers 2.0 and still stays in the state, so the test fixes that post-rules are not rolled back. That is a deliberate edge worth asserting.

FetchTask reports to the new Host. Its Engine takes a Storage and exposes scope() and deliver(), and the Cache holds a pending request id behind prepare() and complete(). The scope lambda allows only a null key (the setting itself) with Permissions.DEFAULT, gated by a flag I can flip. While allowed, a task with a key delivers a full entry of url, key and expiry. A task without a key delivers no entry. Once disallowed, a keyless task completes its request in the cache with a null result. Keyed tasks call prepare and become pending, so the last one, r5, is what remains. A single ordered list of events pins all of this.

The imports grow to match: Color, IOException, the collection types and okio's Buffer for the Lottie reader. Alongside these, StartTest gains checks that the Koin-backed providers, ColorUtils.DEFAULT_INSTANCE.provide() among them, return the container the app started.